Theme colours are read through several different accessors across the UI: currentAppColors(), currentColors(), ThemeProvider.currentColors(), and differently named composition locals. This makes colour lookup inconsistent and harder to follow. The seller contact item and the other composables should all read the app colours from one composition local, with nothing on screen changing.

SellerContactItem currently calls currentAppColors() three times. It uses textPrimary for the case label, textSecondary for the optional date, and textAction for the "view" call to action. Other screens reach the same palette through currentColors(), ThemeProvider.currentColors(), AppColorLocals.colors, AppColorLocals.localColors or AppThemeLocals.localColors. With that many entry points it is unclear which one is authoritative. I want every reader to go through the single LocalAppColors local, read with .current in composables and with consume(LocalAppColors) where the composer is used directly. This is a rename of the access point, so text, modifiers, test tags and typography all stay as they are.

The call sites that cast the result to AppColors, BrandGradients or AppColorsImpl keep their casts. Those casts can still throw if the provided colours are a different type, and MoreSettingsScreen's comment says exactly that. The old helpers probably become unused after this, so I still need to check for any remaining callers before removing them. A test should pin down that tv_contact_case, tv_date and tv_go_to_thread still render with the same theme colours as before.